In the OTA info class, the helper object for sending firmware blocks is stored in a field called bluetoothLeOtaService, and the same name is used for parameters. The object is actually a BluetoothLeOtaHelper, not a service. The misleading name makes the OTA code harder to read and maintain. The field and parameters should carry a name that matches the type they hold, with no change in behaviour.

Right now GattOtaInfo keeps a private BluetoothLeOtaHelper in a field named bluetoothLeOtaService. It receives the helper through analysisOTAReceivedData, assigns it alongside gatt and callback, and later passes it to otaBlock inside the locked send loop. otaBlock's parameter repeats the "service" name too. Nothing here is a service, so anyone reading the block-sending path could look for an Android Service that doesn't exist. I'm renaming the field and both parameters to otaHelper. That name fits the type and stays short.

This is a pure rename, so the logic stays exactly the same. The lock around otaBlock stays as is, and so do the assignment order, the 50-block logging in otaBlock and the delay handling. Both the field and the parameter of analysisOTAReceivedData will be named otaHelper, so the assignment has to keep the this. qualifier or it would assign the parameter to itself. The field is private and the public method keeps its signature types, so callers elsewhere shouldn't need edits. Java parameter names don't affect callers. I should still grep for any reflective or string reference to the old name, though that is unlikely. Uses of the helper inside otaBlock's body probably go through the parameter and should be renamed consistently. A test only needs to confirm the OTA flow still compiles and sends blocks as before.